The documentation search index is rebuilt only when an index directory already exists and is older than the docs' index.html. When no index exists yet, as on a fresh deployment, nothing builds one, and the search then runs against a missing index. The index should be built when it is missing, and still rebuilt when it is stale.

Today the code wraps the whole rebuild in indexFile.exists(). Inside that, it compares indexFile.lastModified() with the last-modified time of index.html under docLocation. Only when the index is older does it delete it and rebuild it with an IndexWriter, using merge factor 100, max merge docs 100 and max field length 5000, then optimize and close. A missing index directory skips the whole block, so the search code that follows opens something that was never built. The nested condition has this gap in it, and a simple fix closes it: the test becomes "missing or older". I could add an else branch instead, but that would copy the writer setup. Folding both cases into one condition keeps a single build path.

In the missing case, Utils.deleteFile is called on a path that does not exist. That probably does no harm, but I still need to check that it handles a missing file. The IndexWriter is opened with create set to true, which should make the directory. A server test running over a fresh copy of the sample webapp with no index should pin down that a search returns hits on the first request.